The activities built on BaseFragmentActivity override lifecycle hooks called a(), b() and c(). These names say nothing about what each hook does or when it runs. AntiAddictionActivity should override hooks whose names state their purpose: layout, member setup, data and listeners.

In AntiAddictionActivity, c() sets the click listener on tvService that opens customer service. a() with no argument returns activity_anti_addiction. a(Bundle) creates the AntiAddictionHandler, and b() is empty. Two methods both called a() differ only by their parameter, which is easy to confuse. The base class now runs its hooks in a fixed order from onCreate, and they have descriptive names. So I rename the overrides here: getLayoutRes, initMembers, setEventsListeners and initData(Bundle). The bodies stay as they are.

The base class also offers getLayoutId and a no-argument initData. I match each old letter to the hook that does the same job rather than reshaping the class. The handler is still created in initData. Because onCreate calls setEventsListeners before initData(Bundle), listeners are set before the handler exists, as before. The sibling teen-mode activities need the same rename. So do the Java ones, such as ReadyToLiveActivity and PkAnchorListActivity. PkAnchorListActivity still calls super.a(savedInstanceState), which needs a look. A test should check that the layout inflates and that the tvService click still works.